StreamActivity switches between its empty-state view and the stream list by passing raw numbers (8 and 0) to setVisibility. It also copies the stream list into a raw ArrayList variable that it only hands to the adapter. This makes the code hard to read. The behaviour should stay exactly the same, with the intent readable at a glance.

In StreamActivity, the code loads streams from PlayerDatabase. When there are any, it hides emptyView and shows streamList by calling setVisibility(8) and setVisibility(0). When there are none, it does the reverse. Those literals are View.GONE and View.VISIBLE, so I'll use the named constants. The compiled values stay identical, so behaviour cannot change. There is also a raw-typed ArrayList local that only forwards this.streams into the StreamAdapter constructor. I'll pass this.streams directly and drop that local, along with the unchecked raw type.

The same cleanup is going through other screens: progress bars in the privacy activities, and Toast, Intent and PackageManager literals in UpdateActivity and UiUtils. The aim is to keep the style consistent rather than fix a bug. I still need to check that android.view.View is imported in this file. There is nothing new to test. Showing the list when streams exist and the empty view when none exist should behave exactly as before.